The live-shopping interaction screen still sends its product, course and coupon requests through `LiveServiceClient`. The rest of the live module is moving off that class and off `HostService` onto the consolidated video-live service classes. Until this fragment moves too, the old client cannot be retired, and the module keeps two parallel paths to the same backend calls.

This fragment, and the other live screens that use those classes, should go through the current video-live service instead. Every request must keep the same arguments, callbacks, error handling and loading behaviour the user sees today.

Today the base interaction fragment creates a new `LiveServiceClient` inside each request method. That client serves the three send actions (`sendProduct`, `sendExCourse`, `sendCoupon`) and coupon claiming through `getCoupon`. It also serves the four list loads: `getExCourseList`, `getProductList`, `getCouponList` and `getExCourseCouponList`.

Each result is handed to `manageRpcCall` with an `ApiCallback`. The interaction id is taken from `interactionInfo.getUuid()`, or is an empty string when `interactionInfo` is null, so the request still goes out. The list loaders call `showLoading()` first and rely on `onEnd` to hide it.

The need is not a bug in this file. The live module is consolidating its RPC access. Elsewhere `LiveServiceClient` is being replaced by `VideoLiveService2`, and `HostService` by `VideoLiveService3`. This fragment is one of the heaviest users of the old client, so it has to move in the same step. Otherwise the old class stays alive for its sake alone, and the module ends up mixing two clients for the same interaction endpoints.

I'll do a direct swap of the type and constructor at each call site. The variable keeps its name, `liveServiceClient`, so the callback bodies don't change and the edit stays easy to review.

I considered two alternatives. One is hoisting a single service instance into a field. That would change object lifetime in a fragment that currently builds a fresh client per call, which is a behavioural question I don't want to mix into a rename. The other is keeping `LiveServiceClient` as a thin wrapper that delegates to the new service. That would defeat the point, since the old name would stay reachable.

The swap only works if `VideoLiveService2` exposes methods under the same names, with the same parameter types (a `String` interaction id, plus a `long` id for the send and claim calls). The observable result types must also match. Those are `Void` for the actions, `BXExcellentCoursePayCourseList` for courses, `List<BXInsureProduct>` for products, and `List<BXCoupon>` for both coupon lists. The callbacks are typed on those results, so the compiler will catch a mismatch. I'll still check each method's signature on the new service rather than assume.

The edge cases are the ones the fragment already handles. When `interactionInfo` is null, the empty-string id must still be passed through unchanged. The loading indicator must still be hidden only in `onEnd`. Neither of those touches the service type, so they should carry over as long as the new methods behave like the old ones for an empty id. Whether they do is probably true but worth a look in the service itself.

Several other callers move alongside. `LiveShopMainFragment` uses `finishVideoLive`, and `LiveShopCheckActivity` uses `getVideoLiveInteractionInfo`. `SpeakerFragment`, which extends this base fragment, calls `getHostImList`, `getProductList` and `getExCourseList`. `LiveFragment` and `IntroduceFragment` also switch from `HostService` to `VideoLiveService3` for the banner, room, wonderful, advance-course, lookback and page-view calls. Any remaining references to the two old classes across the project need a search before those classes can go.

A test should pin down that each action still reaches the same endpoint with the same arguments. That includes the empty-string id when `interactionInfo` is null, the list results arriving in the same typed callbacks, and `showLoading` being balanced by the hide in `onEnd` on both success and error.